The playback service and its neighbours gate platform features with bare API numbers (23, 24, 33 and so on), and they pass raw literals where the notification and controller code means something specific: priority 0, category "transport", visibility 1, and magic message codes like 2147483646. A reader has to look up each number to know what it means, and a typo would go unnoticed. Please make these checks and values self-describing, using names that say what they stand for, without changing any behaviour on any API level or any message a controller receives.

Right now PlaybackService compares Build.VERSION.SDK_INT against plain integers in several places. It uses 23 for the immutable PendingIntent flag and for tinting button icons through IconCompat. It uses 15 for setting content descriptions, 24 for the chronometer countdown and 33 for registering the controller receiver as not exported. NotificationUtils and DefaultPlayer do the same with 21, 23 and 26. The code works, but every reader has to translate each number to a release, and a wrong digit would compile without complaint.

The notification builder has the same problem. It calls setPriority(0), setCategory("transport") and setVisibility(1). These match NotificationCompat.PRIORITY_DEFAULT, NotificationCompat.CATEGORY_TRANSPORT and NotificationCompat.VISIBILITY_PUBLIC, and I'll use those names so the intent is readable. The values stay identical, so the notification looks and behaves the same.

The controller receiver maps actions 1 through 5 to sendMessage codes. It writes Integer.MAX_VALUE for the first action and spells out 2147483646 down to 2147483643 for the rest. Those literals are just MAX_VALUE minus 1 through 4. I'll write them as Integer.MAX_VALUE - 1, - 2, - 3 and - 4, which makes the pattern obvious and keeps the numbers exactly as they are. Whatever receives these messages therefore needs no change. I considered introducing named constants for each action's code, but the receiving side would need to adopt them too. I'd have to check where those codes are consumed first, so for now the arithmetic form is the minimal, behaviour-preserving step.

The version names must map exactly: ICE_CREAM_SANDWICH_MR1 is 15, LOLLIPOP 21, M 23, N 24, O 26 and TIRAMISU 33. The comparisons remain >= in every case, so the boundary API level still takes the newer path. One detail deserves care: the check before setContentDescription was 15, which is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH (14). Picking the wrong one would silently move the boundary. The PENDING_INTENT_FLAGS initializer also gets wrapped onto two lines because the constant name makes it longer. TIRAMISU requires compiling against SDK 33, which the existing use of Context.RECEIVER_NOT_EXPORTED already implies.

The thumbnail target is declared with fully qualified Glide types, com.bumptech.glide.request.target.Target and CustomTarget. I'll import both and use the short names, matching how the file already imports RequestBuilder and Transition. I need to confirm nothing else in the file uses an unrelated Target class that the import would clash with. In DefaultPlayer there is a local variable named target in seekTo, but that is a different file and only a variable, so it doesn't matter here.

Since this is a pure readability refactor, a test should pin down that behaviour is unchanged. The notification built by the service should still have default priority, the transport category and public visibility. Each of the five controller actions should still produce messages Integer.MAX_VALUE through Integer.MAX_VALUE - 4. PENDING_INTENT_FLAGS should equal FLAG_IMMUTABLE on API 23 and above and 0 below. On devices or Robolectric configs at the boundary levels (23, 24, 26, 33), the newer branches should be taken and the ones below should not.